The attachment upload code tracks each file's progress (uploading, uploaded, failed) through its own upload-state accessors on NormalFile, while the file type's state is being consolidated under a single status property. All attachment code should read and write that one status, keeping the same numeric meanings. This keeps the list rows, the remove and retry actions, and the submit check from drifting apart or breaking once the old accessors go away.

Right now AttachmentAdapter drives everything from NormalFile.getUploadState and setUploadState. Before an upload starts it sets the state to 0 and refreshes the row, then stores the callback's errorCode when the result arrives. onRemoveClick refuses removal while the value is 0. onFailedClick opens the retry/delete dialog only when it is 2. The row binding switches on 0, 1 and 2 to pick the icon and the spinner animation. AttachmentField follows the same scheme: it stores the errorCode from its own upload callback, marks saved entries as 1, and blocks submission while any entry is not 1.

NormalFile's state is being exposed as getStatus and setStatus, so every caller has to move to those names. I am renaming the calls directly rather than keeping the old names as thin aliases. Aliases would leave two names for the same field, and a later edit could easily end up writing one and reading the other. The numbers stay exactly as they are, and errorCode is still passed through unchanged, so only the accessor names change. Any state other than 0, 1 or 2 still falls through the switch as before, and I am not changing that here.

Beyond this adapter and AttachmentField, I still need to search the rest of the project for other uses of the old accessors. A test should check four things: setting 0 blocks removal and shows the spinner; 2 is the only value that opens the retry menu; a saved entry loaded as 1 passes checkValues; and any entry that is not 1 makes checkValues return false.